When a banner or MREC is loaded twice for the same ad unit before the first load finishes, Unity receives a loaded callback twice. The first pending view is never released. A repeated load should give exactly one loaded callback per format, on both MAX and AdMob.

Right now a call to loadBanner or loadMRec for an ad unit that already has a view still pending probably starts a second view without dropping the first. When both loads complete, OnBannerLoadedCallback or OnMRecLoadedCallback goes to Unity twice, and the orphaned view still holds its listener. The fix belongs in the banner/MREC load path for each mediation adapter. A new load for the same ad unit has to release the pending view, meaning destroy it and detach its listener, before it creates the replacement. Simply ignoring the second call is the wrong fix, because it would lose the position argument the caller just passed. I'll check that both platform implementations take the same path.

The test should start each platform and load banner-1 twice and mrec-1 twice back to back. After idling, it asserts that exactly one loaded callback of each kind reached Unity. Running it for platform 0 and platform 1 covers both MAX and AdMob.